The syllable dictionary screen leaks resources. Every time the activity is recreated, for example on rotation, it opens another database connection and never closes the old one. Empty search cursors are left open too. The bottom panel's arrow animation also misbehaves when the panel moves.

Right now onCreate calls openDatabase, and nothing ever closes that database. Each recreation stacks up another open connection. I'll override onDestroy to close the database and then call super. The order matters: a running queryTask may still be using cursorField on that database. So I cancel the task with interruption first, and only then close the database. I'm not tying this to onPause or onStop, because the next onCreate is what reopens the database, so the two should be paired. In QueryTask, an empty result falls through to the failure message without closing cursorField, so it gets closed on that path too. One thing still needs a look: whether onPostExecute touches cursorField after a cancel.

Separately, the slide-panel code calls clearAnimation on spinnerArrow just before starting arrowAnimator. That probably clears the wrong view, and bottomArrow is the arrow that animates with the bottom panel. A test should rotate the device repeatedly and check that no database or cursor leak warnings appear. It should also run an empty search and toggle the panel to confirm the arrow animates cleanly.